TopBar reads its XML attributes by hard-coded position (0, 1, 2, 4 … 15), on the assumption that the order in its styleable matches the order the code expects. If that order differs, or if someone adds, removes or reorders an attribute, the wrong values get applied. A title could pick up another title's colour, a size could be read as a boolean, and nothing would report an error. Each title, colour, size, background and visibility attribute set in a layout should always reach its own field, whatever the declaration order.

Right now initAttrs pulls every value out of the TypedArray by a literal index. Left title, colour and size come from 0 to 2. The left background and visibility come from 4 and 5. The mid group uses 6 to 10 and the right group 11 to 15. Index 3 is skipped, and the comment says it must match the attribute order in R.styleable.TopBar. The defaults are Color.BLACK for colours, 18 sp for sizes (read in pixels, then divided by scaledDensity) and true for visibility.

The trouble is that the positions live only in this method. The order of the generated styleable array is decided by the build, and I don't think it is guaranteed to follow the order the attributes are declared in. It may well be sorted some other way. Even if it happens to match today, any edit to the declare-styleable shifts every later index silently. A mismatch would not crash. getColor on a string, or getBoolean on a dimension, would just return a wrong value or the default, so the bug would look like odd styling.

The generated per-attribute constants, such as R.styleable.TopBar_leftTitle and TopBar_midTitleSize, already carry the right index for each attribute. I'll read every value through its named constant, and that ties each read to its attribute no matter how the array is ordered. I could keep the literals and pin them with an ordering comment, but that is exactly the fragile arrangement I'm replacing. The skipped slot becomes easier to describe: leftTitleMargin is simply not read, and that needs no position. The defaults and the scaledDensity conversion stay the same, so behaviour shouldn't change for layouts that set nothing.

I still need to check that each constant name I reference matches an attribute actually declared in the TopBar styleable, since a missing one fails the build. That failure is the point, because it turns a silent mismatch into a compile error. A test should inflate a TopBar from a layout that gives each of the three titles distinct text, colour, size, background and visibility. It should then assert that each field holds its own value, for example that midTitleColor is not rightTitleColor's value. It should also check that a bare TopBar gets black, 18 sp and visible.